When the device sends a data packet with opcode 0x01, the parser does not turn it into a usable command object. Those packets fall through the per-opcode conversion chain, so custom data pushed from the device never arrives as a proper typed command and cannot be handled like other incoming traffic. Incoming 0x01 packets should be parsed into a data command. That command should carry the raw payload, the extended opcode, the sequence number and the status, so upper layers can consume device data reliably.

In the method of ParseHelper that converts a BasePacket into a command, opCode and opCodeSn are read first. For type 0 packets, the matching sent command is looked up through CommandHelper.getCommand(opCode, opCodeSn). Then a chain of opcode checks picks a converter. It starts at 0x03 (convertToGetTargetInfoCmd), then 0x0B, and so on. There is no branch for 0x01, so a data packet gets no data-specific conversion and its payload is probably lost.

I'm adding a 0x01 branch at the head of the chain. Unlike the other opcodes, it won't go through a convertTo helper that takes baseCmd. The data command has no meaningful request/response pairing to copy from, so building it straight from the packet is simpler. I'll wrap basePacket.getParamData() in a DataParam and set the packet's xmOpCode on it, because the extended opcode is what tells consumers what the payload means. Then I'll construct a DataCmd from that param and set opCodeSn and status on it, the same fields the other branches propagate. This path ignores baseCmd even for type 0 packets. That is acceptable as long as DataCmd's response handling doesn't depend on the original request, which is worth checking. If getParamData() can return null for an empty payload, I also need to confirm DataParam tolerates that. I only need new imports for DataCmd and DataParam.

A test should feed a BasePacket with opcode 0x01, a known payload, xmOpCode, sequence number and status, and assert that the result is a DataCmd. It should also check that its param carries the same bytes and xmOpCode, and that opCodeSn and status match. A second check should confirm that 0x03 and 0x0B packets still take their existing converters.